In the ideas grid, a search that finds nothing and is then followed by one that does match can leave the results area hidden, even when a match exists. Typing a term with no match and then a matching term should show the match. The test should also make sure the search box is visible.

The ideas test opens the grid, waits for "Kitchen" and the selected room to appear, types "kit" into binding.editText, and checks that the adapter holds one item. It never checks whether the user can actually see that result. My guess is that a search with no results hides contentLayout, probably in favour of an empty state, and a later search that does match may not make it visible again. That would explain the bug. A count on the adapter alone would still pass while the screen shows nothing.

I'll extend the existing flow instead of writing a separate test, because the setup for rooms and ideas is already done there. First I assert that editText is VISIBLE, since search only matters if the box is on screen. Then I set "xyz" before "kit", and after the count check I assert that contentLayout is VISIBLE. The rest of the flow, clicking the card and opening the Kitchen details, stays as it is. The fragment code this relies on still needs a look.